Our RxJava subscriptions in the payment screen and across the app pass their no-op error and completion callbacks through a helper referred to as `io.reactivex.internal.functions.b_2`, using fields named `c`, `d` and `e`. Nobody reading these call sites can tell which argument is an empty consumer, an empty action or the default error handler. Some files even alias the helper as `Functions`, which hides the problem instead of fixing it. Please make these call sites use RxJava's own named helpers, so each argument is self-explanatory. Runtime behaviour must not change.

Today `PaymentViewModel` imports `io.reactivex.internal.functions.b_2 as Functions` and passes `Functions.d` and `Functions.c` into its subscription helpers (`k_2`, `r_2`-style wrappers ending in `.e()` or `.f()`). Judging from their positions, `d` fills the error-consumer slot and `c` fills the completion-action slot. In the channels subscription, `d` also fills a consumer slot between the callback wrappers. Elsewhere, `b_2.e` sits in the onError position of a four-argument `subscribe`/`q`, with `c` and `d` after it as onComplete and onSubscribe. So `c` is the empty action, `d` is the empty consumer and `e` is the default error consumer. The alias makes each call site read as if it uses RxJava's `Functions`, but the fields are still meaningless letters.

The fix is to point every use at `io.reactivex.internal.functions.Functions` directly. `d` becomes `emptyConsumer()`, `c` becomes `EMPTY_ACTION` and `e` becomes `ERROR_CONSUMER`. I could just keep the alias and rename the fields behind it, but then the alias would still mask which class is really in play. Importing the real class by its real name is clearer, and it matches what the other call sites will use. I keep every argument in its existing position, so the only change is in naming, not in wiring.

One detail matters in Kotlin. `emptyConsumer` is a generic method, not a field, so each Kotlin call site needs an explicit type argument. I use `emptyConsumer<Any>()` so inference doesn't fail where the parameter type is loose. Java call sites can call `emptyConsumer()` without a type argument, as in `DiscountInfoPresenter`, `SearchFragment`, `GenreFragment` and `FlipAnimationDialog`. The payment file has eight places to update, counting the three-argument call that takes only an action. The same substitution applies in `PremiumViewModel`, `SocialLoginViewModel`, `SubscribeDialog`, `ExceptionTransform`, `NetworkTesterClickListener`, `FeedBackDetailFragment` and `WechatFragment`, plus the Java files above. I still need a project-wide search for any remaining `b_2` references before calling this done.

The behaviour is meant to stay identical. A no-op consumer in the error slot keeps errors from reaching these paths unhandled, and the completion action stays empty. Whether those silent handlers are the right choice is a separate question, which I leave out of this rename. I also have to check that `ERROR_CONSUMER` is the same default error handler that `b_2.e` provided. Otherwise the two Java subscribe calls would route errors differently.

For verification, the build has to compile cleanly in both Kotlin and Java, and no reference to `b_2` may remain. A focused test should drive one of these subscriptions with an upstream error and with completion. It should confirm that neither crashes nor reaches the onNext callbacks, and that the payment state subjects still receive the same emissions as before.